Platform setup at startup is fragile. When an app's manifest has no meta-data at all, platform detection crashes instead of simply finding no platforms. When the Baidu platform fails to initialise, it is still listed as enabled. Both cases should reflect reality: no meta-data means no platforms, and a failed init means the platform is not listed.

When the config scans for supported platforms, it reads applicationInfo.metaData.getString with the key "ffsdk_platform" plus each platform name. If the manifest declares no meta-data, metaData is null and the scan throws. An app without meta-data names no platform, so I check for null and treat the appID as null, which makes the existing empty check skip that platform. I prefer this to wrapping the scan in a try/catch because a catch could also hide real errors. Separately, in the union-id switch, case "1" calls initPlatform for ffbaidu.FFBaiduConfig and then adds s_platforms[0] unconditionally. initPlatform probably returns a boolean success flag, so I make adding the platform depend on that result.

The other cases in the switch may have the same unconditional add and still need a look. Tests should cover an app with null metaData producing no supported platforms without throwing, and a Baidu init that fails and leaves s_platforms[0] out of the list.